Screens that show native ads ask for the remote-config layout under different method names, such as getAdType on preferenceStore and getNativeType with named parameters on appAdsPlacements. AppAdsPlacements has no such lookup. Callers should use one call that reads a placement's `_Type` key and falls back to a default layout when the key is unset or unknown.

Today AppAdsPlacements wraps the remote config only for isPlacementAllowed, which is the boolean flag combined with !myPref.isPurchased(). The language screen's NativeAdCallback calls getNativeType(placementName, defaultType) on appAdsPlacements. The dictionary, full-screen and More screens call getAdType on preferenceStore. I want one name, getNativeAdType(key, default), and AppAdsPlacements needs its own copy, since it already holds remoteConfigs. The preferenceStore counterpart probably changes elsewhere. I would rather fix the call sites than keep aliases for the old names.

The lookup reads getString(key) and matches it against NativeAdType.entries by exact name. Anything that doesn't match, including an empty string for a missing key, a wrong case or a stale name, returns the caller's default. That way a bad config value never breaks ad rendering. Unlike isPlacementAllowed, the purchase check doesn't belong here. A test should pin these cases: an exact name returns that type, an empty value returns the default, and a lowercase or unknown value returns the default.